The analytics helper used across the seller app's screens is named `lb_2`, which tells a reader nothing about what it is. That makes call sites hard to read and search. Give it a descriptive name, `AppUtils`, and update every caller. Behaviour must stay the same.

In this view model, tapping the `BottomBarItem.NavigateTelegramDialog` item logs "credit_get_money" through `lb_2.H0(Analytics.instance, ...)` and then builds and navigates to `TelegramDialogRoute`. The same object is called with `H0`, `J0`, `L0` and `O0` from many other view models and error handlers. So renaming the object means every import of `com.google.android.gms.internal.mlkit_vision_barcode.lb_2` and every qualified call has to move together. If any are missed, the build breaks. I keep the package path and the method names as they are, because renaming those too would widen the change well beyond the task.

An import alias would hide the old name in each file, but it leaves the declaration itself unclear, so I rename the declaration and its callers instead. The arguments stay as they are: some callers pass `Analytics.instance` and others pass `Analytics`. I still need to check the files not covered here for remaining `lb_2` references. No new test is needed. The existing behaviour should hold: the event is still logged before the dialog route opens.